The network share connect action still reports into its own separate share-settings view model. The settings screen now drives everything from the backup view model, so its share dialog never sees the busy state, the connection status or a failure reason. Connecting, and optionally saving, a share should show its progress and result on the settings screen.

Right now `connectShare` takes a `ShareSettingsViewModel`. It sets `busy` and a "Connecting…" `status`, then calls `viewModel.client.connect`. On success it writes `notice`, `status` and `saved`. On failure it writes `statusIsError` and the text from `ShareSettingsViewModel.errorMessage`. The settings screen's list and dialog actions all hold a `BackupViewModel` instead, so none of that state reaches them. I'll retarget the action at `BackupViewModel` and map each field onto its state. `busy` becomes `connectionBusy`, `status` becomes `connectionCode`, and `notice` becomes `message`. `saved` becomes `connectionRefresh`, so a saved share triggers a refresh. The error flag goes into `connectionRequested`. That name is unclear for an error flag, so I'll check how the dialog reads it. The failure text comes from the backup view model's SMB error describer. I'd rather keep one view model than keep two in sync.

A few things need care. When `save` is false, the existing message must stay. A failure must leave the saved settings alone and must not set `connectionRefresh`. The backup view model needs a `client`, and the middle of the function and every caller still need a look. A test should check three cases: a saved success sets the message and `connectionRefresh`, an unsaved success keeps the old message, and a failure clears `connectionBusy` and sets `connectionRequested`.